When a custom message in the live studio comment list arrives with no description, building the row's coloured text crashes or fails, because the null is passed straight through. Such rows should build from an empty description instead, so the comment list keeps working.

The adapter builds `joinColorTextBuilder` from `EmojiUtils.transferEmoji(...)`. It passes either `desc` alone, when `isCustomMsg` is set, or `name + desc`. It then colours `0..name.length` yellow and the rest in `textColor`. In the custom branch, `desc` goes in as is. When it is null, `transferEmoji` or the `SpannableString` built from its result probably fails outright. In the non-custom branch, string concatenation already copes with a null. The smallest fix is to fall back to an empty string with `?: ""` in the custom branch only, and leave the concatenated branch alone. I prefer this to changing `transferEmoji`'s contract, which other callers may rely on.

There is an edge case. With an empty `desc` and a non-empty `name`, the existing comment already warns that `setSpan` throws when `name` is longer than the text. So the span bounds in the custom branch still need a look. A test should feed a custom message with a null `desc` and check that the row binds. It should cover both an empty `name` and a non-empty one, so the span bounds are checked as well.